The correction-point screen still imports its string resources from a package that does not match the app's own namespace. It also builds its alert dialogs through a class and methods whose names are unclear (O0O_2, m1, j1, k1). The "setting succeeded" alert and the "point must be 1 to 24" alert should go through the dialog library's readable message-dialog API and the app's own R class. The screen should behave the same, and the code should be easy to read and keep building alongside the other screens moving to the same API.

Today CorrectionPointAct pulls R from io.agora.rtmtutorial and shows alerts with O0O_2.m1(title, message, button). It chains j1(false) and k1(listener) onto that call. From how the call sites use them, j1(false) probably turns off cancelling and k1 probably sets the OK-button click listener. There are two call sites. The 0x72 reply shows the success dialog when values[5] equals 0x66, and that dialog also gets j1(false). The range check shows an alert when pointValue is at most 0 or above 24, and that alert only gets k1.

I am switching to com.kongzue.dialogx.dialogs.MessageDialog. The mapping is show for m1, setCancelable for j1, and setOkButtonClickListener for k1. The same mapping is going into WaveLengthListAct and ResultHandler, so it is better to apply one shared vocabulary than to wrap O0O_2 locally. For R, I use com.norrefen.bluetooth.R, the package this class and its imports already live under. The string ids alert_title, setting_success_msg, input_number_rang_alert and confirm_ok must still resolve there, and that still needs a check. The listener bodies and the BaseDialog/View onClick signature stay the same. The OnDialogButtonClickListener and BaseDialog imports also need a look, so that they point at the dialogx interfaces.

Behaviour should not shift. The success dialog must stay non-cancelable, and the range alert must keep its default cancelability. A quick test should enter 0, 25 and non-numeric text and expect the range alert each time. It should then feed a 0x72 frame whose sixth field is 66 and expect the success dialog, which must not be dismissable by back or an outside tap.